The settings screen calls library methods by unclear single-letter names: `d` on the action bar and `e`/`g` on the event bus. This hides intent and probably will not resolve against the real library APIs. These calls should use the libraries' real, readable method names, as the other activities now do.

In `onCreate`, the settings activity calls `getSupportActionBar().d(true)` to turn on the up arrow. In `onStart`, it calls `EventBus.getDefault().e(this)`, and in `onStop` it calls `g(this)`. From context these are enable home-as-up, register and unregister. The nearby comment says the subscriber is registered only while started, which fits that pairing. The single-letter names say none of this, and they probably do not exist on the public `ActionBar` and `EventBus` classes. So the fix is to call `setDisplayHomeAsUpEnabled(true)`, `register(this)` and `unregister(this)` by name.

Behaviour stays the same: there is still the null check on the action bar, and register and unregister stay in the same start and stop pair. The same renaming is happening in the profile, gig and image-detail activities. The `s.b.a.b` icon builder and the `@h0` annotation also have unclear names and still need a look. A test should check that the up arrow appears on the settings screen and that menu events reach the activity only between start and stop.